After Blademaster's guard-and-slash counter strike ends and its cooldown elapses, the player should have no super armor left over. Today super armor keeps getting reapplied for as long as the action runs, even past the strike animation. That extends the skill's protection beyond its intended window.

In Blademaster004 the MethodAction calls applyTimedBeneficialStatusSuperArmorToEntity with a 20-tick duration at the top of every tick. That call sits before the check of updatedTick against animTicks. So super armor is refreshed on every tick the action is alive, including any ticks after the strike animation is over. It only lapses about a second after the action itself stops. I want the refresh to apply only during the strike. I'll move the call inside the updatedTick < animTicks branch and reword its comment to say the armor lasts for the strike plus about a second. The 20-tick duration and 0.1f value stay as they are. Cutting the duration instead would leave gaps between refreshes.

The existing test in BlademasterGuardAndSlashTest already ticks past the cooldown time and asserts that invincibility, the in-action flag, and the counter-strike cooldown state are all zero. I'll add a matching assertion that SBS_ATTRIBUTE_SUPER_ARMOR is 0 at that point, so any lingering armor fails the test.